Our Robolectric tests each carry their own copies of the same helpers, and some borrow them from other test classes: the image loading test takes its wait from the main menu test and keeps its own fake media store and PNG writer. Cleanup after each test is also uneven, so Glide, media paths and other static state can leak into the next test in the same JVM, and work still running off the main thread can outlive a test. I want one shared set of test utilities and one consistent per-test setup and teardown, with waits that a slow machine still meets.

Right now ImageLoadingTest imports waitFor statically from MainMenuActivityTest, so one test class leans on another's internals. It also defines its own static Media ContentProvider that serves a MatrixCursor with one "_data" column built from a static MEDIA list. It has a png helper that creates a 60x40 ARGB_8888 bitmap filled with one colour and compresses it to a file, and a laidOut helper that measures and lays out a view at exactly 1080x1920. Its @After tears Glide down and clears MEDIA, and nothing else. Because the borrowed waitFor throws InterruptedException, shown and thumb have to declare it as well. Other test classes repeat the same pattern: the GPU editor test pulls idle, waitFor, clickRow and findList from TextHost, and another activity test pulls click, latestAlert and waitFor from MainMenuActivityTest.

The shared helper is a JUnit ExternalResource, used as a @Rule. Before each test it starts ContentServer. After each test it runs the main looper until AsyncTask's thread pool has no active or queued work, up to a 60-second deadline. Then it tears Glide down, clears DebugConfig.unlockedKeys, resets ShadowAdActivity.rewardReady and clears Media.PATHS. A rule fits better than a base class because the test classes already use @RunWith and have no common parent. A rule also cannot be forgotten the way a hand-written @After can, as the GPU editor test shows, since it stops Glide but never resets the ad flag or the unlocked keys. The static helpers (waitFor, idle, laidOut, writePng, click, latestAlert and so on) live beside the rule, so no test class imports from another.

For this file that means the local Media provider, the MEDIA list, the tearDown and laidOut all go. The album test adds its file paths to TestHelper.Media.PATHS and calls TestHelper.Media.register() in place of Robolectric.setupContentProvider. Clearing PATHS is the rule's job now. The png helper shrinks to a call to writePng with the file, 60 by 40, and the colour passed twice. The shared writer takes two colours, and passing the same one twice keeps the middle pixel that shown reads the same as before. The shared waitFor wraps the interrupt in an AssertionError, so shown and thumb no longer declare InterruptedException. The laidOut import stays, since other tests here may still lay views out by hand.

The share test needs more thought. Today it forces the decor view to 1080x1920 so that Glide gets a size. On Robolectric's default screen of 320x470dp, the house promo under the share buttons leaves image_thumb with no height, and Glide waits for a size that never comes. Forcing a layout on the decor view hides that instead of testing what a user sees. I'll give this one test a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and read image_thumb straight from the activity. A comment will explain why the qualifier is there, so no one drops it later.

Edge cases: draining the thread pool in the rule's after step has to stop at the deadline, so a stuck task slows the run but never hangs it. The after step also idles the main looper once more at the end, so results that arrive last are handled before Glide is torn down. Every test class that uses the removed helpers has to move to the shared ones in the same change, or it won't compile.

The tests should pin down that the album covers and folder photos show the colours written to disk, that the share screen shows the saved picture's magenta on a realistic screen, and that running the classes together in one JVM gives the same results as running each alone.